When I select a second multiplex group in the group table, the oligo panel shows the wrong oligos and does not label them with the group's name ("Set B"). It should show the set actually checked for that group, under the name from the group table.

Right now MuxGroupInfo.getSetNo simply returns getGroupNo(), so the group number is used as the set number. That only happens to work for the first group. For group 2 the checked set in MUXSETINFO is probably set 1, not set 2, so the oligo lookup misses. getSetName returns the groupName field, which the class comment describes as the group's id. That looks like its number rather than the name in the group table's name column, so the label is wrong too. getSetId can keep returning the group number, since that really is the probe group's id.

The fix is to read both values from MultiplexDataAccess. I'll expose the private checkedSet as getCheckedSet, which falls back to -1 when no set is checked. I'll also add getGroupName, which reads GROUPNAME from MUXGROUPINFO and falls back to "". I'll correct the class comment to say the id is the group's number. A test should build two sets, select the second row, and check the row count, the probe's SEQBASE from getProbes(2, 1, 3), and a "Set B" label.